The battle screen has a group of bugs that crash it or give wrong results. A city with no parent crashes the screen at battle start and at level completion. The gauge crashes with no city, and so do the unit-flag check and the busy-tile highlight when no tech is set. A splash stone does not hit every enemy in its window. A fallen squad member comes home with another member's health. The reward branch has its affordability check inverted. Building cells costs nothing. Scrolling draws on a canvas that was never begun, and one strip starts at the wrong x. All of these should behave correctly.

I'll begin with the null dereferences, because they crash the screen. The enemy rank at battle start and the multiplier at level completion both read `cities[activeIndex].parent.stage == 2` without checking that parent exists. I'll guard both with `parent != null &&`, so a parentless city counts as "not stage 2". The gauge block calls `city.progressPercent` for gauge types other than 0 and 1 even when city is null, so I'll add `city != null` to that condition.

The tile info panel tests `BitUtil.hasFlag(tile.getUnit().flags, 32)`, which fails when the tile has no unit. The tile's own `unitHasFlag(32)` should probably handle that case, though I still need to check that it does. In the busy-tile highlight, the sprite is indexed through `tech.spriteIndex`, but the next statement fetches `techs[5]` as the path tech, and the bounds call already uses `pathTech.spriteIndex`. The highlight should come from the same sprite. The later `tech != null` branch suggests tech can be null here, so this also removes a crash.

The reward condition `!(rewardTable.length > 0 ? !canAfford(...) : true)` reduces to "non-empty and affordable". The comment describes that, but the branch dispatches `capacityTable` and adds an order, which is the shortfall path. I'll write the condition directly as non-empty and not affordable, and fix the comment to match. An empty table still takes the else branch.

In the survivor match the comparison is `candidate.typeId != xxx.typeId`. That picks the first survivor of a different type, which is how a fallen member ends up with another member's health. It should be `==`. The BattleTest case pins this down: it kills resident 3 and expects `findMember(3, units).hp` to be 1 afterwards. The splash loop calls `particles.removeElementAt(i)` inside the per-unit loop. After the first hit that removes the particle, and every further hit in the window removes whatever particle has slid into slot i. A simple `break` would stop the splash at one unit. Instead I'll set a `splashed` flag, let the loop damage every unit in the window, and remove the particle once afterwards. The new SplashTest puts two enemies at the same posX and queues a spent shot after the stone. It should show both enemies losing health, the stone gone, and the shot still present.

The cell-building path calls `buildCellCosts()` and then goes straight to the selection, so the cost is never charged. I'll call `spendCash(cost)` and `logFinance(1, 2, cost)` there. This assumes `cost` at that point is the value just computed; I should confirm that `buildCellCosts` does not reset it.

Two rendering fixes remain. When the scroll swaps buffers, `canvas` is reassigned to `bgCanvas` without ending the offscreen canvas begun at entry or beginning the new one. I'll end the old one through `input2` and take the canvas that `beginOffscreen(bgCanvas)` returns. Any later end call in that method then closes the right canvas, which I still need to check. The strip start x for modes other than 3 is 600. That looks like one step too far compared with the 240 used for mode 3, so I'll use 360 and check the visual result by eye, since no test covers it.